The generated JMI wrapper classes are full of redundant casts. Examples are doubled casts on the wrapped object, a (boolean) cast on a call that already returns a boolean, and String casts on getters that already return String. They flood the build with unnecessary-cast warnings and hide real warnings. The casts should go, and wrapper behaviour must not change.

In XsdModelGroupWrapper, both getCastWrappedObject and unwrap return (XsdModelGroupImpl)(XsdModelGroupImpl)getWrappedObject(). That is the same cast written twice. The class extends RefObjectWrapperImpl<XsdModelGroupImpl>, so getWrappedObject() probably already returns XsdModelGroupImpl, which would make both casts redundant. In invoke___Operation, case 2 puts a (boolean) cast on invoke__isSchemaForSchemaNamespace, which already seems to yield a boolean that is boxed on return. The sibling wrappers have the same noise: OclTypeStdLibWrapper, FloatStdLibWrapper, BooleanStdLibWrapper, DomElementWrapper and others. So the cleanup has to cover all of them, not just this file, and the further affected files still need a pass.

I'm dropping the casts rather than silencing the warnings with @SuppressWarnings. Suppression would keep the misleading code, and hiding these warnings is the problem I'm trying to fix. One thing to check is the comment saying a wrong wrapped type fails with ClassCastException. I believe the compiler still inserts the cast at the generic call site because of erasure, so that comment stays true. A test should confirm the wrappers compile without redundant-cast warnings. It should also check that accessors, unwrap, and invoke___Operation return the same values as before, including the ClassCastException on a bad argument and InvalidCallException for an unknown id.